In the booker's add-outlet screen, a photo can end up attached to the wrong outlet. Suppose the user takes a photo, opens the camera a second time and cancels, and then saves. That outlet should keep the one photo it was given. The next outlet saved without any photo should have no image at all. We need a regression test (B29) that covers this sequence, so photos are never carried over to, or lost from, the outlets they belong to.

The scenario is this. The booker opens the add-outlet view and waits for the location dialog to close and the latitude to fill. They type a name and take a photo through btnImage. They tap btnImage again and get a RESULT_CANCELED back, then save. The worry is that a cancelled capture could clear the first photo, leave a pending photo behind, or keep some state that the next save picks up. The fix for that lives in the save and capture handling, which I still need to check. Here I only pin the behaviour down with a test in BookerRouteJobsTest, next to the other B-numbered cases.

The test saves the first outlet and waits for the name field to clear, which shows the form has reset. A second outlet needs a fresh location fix, so I simulate a GPS Location at slightly different coordinates through the shadow LocationManager, probably because saving needs a position. Then I enter "Second Shop" and save with no photo. The asserts are exact counts: two rows in outlet and exactly one row in outlet_image. If the cancel dropped the photo, the count would be zero. If the stale photo carried over to the second outlet, it would be two. Together these checks cover both failure directions. I reuse the existing helpers, booker, tap, photo, waitFor, text and count, rather than adding new ones.